Appending one list's elements onto another still goes through a project-local helper, ListUtils2.addAll, in places like the startup shape-point assembly and the transit alert stop gathering. The project should stop depending on that helper and use the standard Kotlin collections routine, so the duplicate utility can be retired.

In the startup suspend task, each shape's points are optionally trimmed of their first element when shapeIndex is greater than zero, then appended to points through ListUtils2.addAll before shapeIndex advances. The same helper appends each TransitLeg's stops into allStops in TransitAlertFormatter, and a Kotlin file still imports app.remoteconfig.ListUtils2. Since kotlin.collections.CollectionsKt.addAll does the same append, I'll switch the call sites to it, import CollectionsKt, and drop the unused import. I'm not replacing it with a plain points.addAll, so the call shape stays as it is. The helper probably accepts any Iterable, though, and it still needs a look whether its behaviour differs in any way, for example with null input.

Other callers of ListUtils2 elsewhere need finding before the class can go. A test should pin that the assembled points keep their order and that later shapes drop their first point, so shared vertices are not doubled. It should also check that the points.size() < 2 guard still fires on degenerate input, and that allStops collects every leg's stops in leg order.